The music screen's view-model tests cover picking music from the library (J38) and importing one's own audio (J39). Nothing checks J40: the screen should offer using the clip's own audio only when the project holds a user's video that actually has a sound track. A silent video, or a project with no user video, must not show that option. Without a test, a change in how user clips or their tracks are detected could quietly show the option for silent footage or hide it for real recordings. I want a test that pins this rule down, with the file's header updated to match.

The test class drives the music view model through the `EditorTestProject` helper. It checks that importing a library track or a user audio file updates the project's music, and that a bad file such as a text file is rejected and leaves the music unchanged. The header comment names only J38 and J39. The edit view model exposes `hasUserVideoClips()`, which I take to be what drives `clipAudioPossible` on the music screen. No test exercises it, so the J40 rule (offer the clip's audio only for a user's video with sound) has no coverage.

To test it I need the project to contain user video clips whose track layout I control. The natural route is the real import path, `onImportSucceeded`, fed with an `ImportResult.ofSuccess` that holds a `VideoSource` on internal storage and a clip-import event. The probable alternative is writing clips straight into the user input model, but that would skip the logic that fires on import and would make a weaker test. After each import I assert that the first clip's source path is the one I just imported. That way I know I am checking the state I think I am checking.

The harder part is track detection under Robolectric. `ShadowMediaExtractor` answers by `DataSource`, but the production code probably opens the file through a `FileDescriptor` rather than a path. So I install a file-descriptor transform. It reads the private `fd` field by reflection and resolves `/proc/self/fd/<n>` to a canonical file name, which maps each opened descriptor back to "silent.mp4" or "sound.mp4". I register only an AVC video format for the silent file, and both a video format and an AAC audio format for the one with sound. The files themselves are just 16 dummy bytes under `imports/`, with the parent directories created first.

The edge cases are the three states in order. First a project with no user video; whatever clips the test project starts with should not count. Then a silent user video. Then a video with sound. I expect false, false, true. That also shows the answer depends on the audio track and not merely on a user video being present. I call `editor.onCleared()` at the end so the view model does not leak observers into later tests. The transform relies on `/proc/self/fd`, so it is Linux-specific. That is probably acceptable in the environments these tests run in, but it is worth keeping in mind.

Nothing in production code needs to change for this. The work is new imports (MediaFormat, storage types, ULID, ImportArguments, ImmutableList, the shadow extractor classes) and updating the class comment to say it covers J38 to J40, while MusicScreenTest still takes the screens' path only for J38 and J39.